On the shopping cart item detail screen, typing a decimal quantity such as "1.5" passes the check and then crashes when the quantity is parsed as a whole number. Also, if starting the network request fails, the exception is silently swallowed. Quantities should be whole numbers only, and request failures should tell the user.

In the quantity text watcher, the input is validated with Utils.isFloat(_qtyStr) but then passed to Integer.parseInt to compute pGSTPerq from singleGST (which holds cents). Any decimal input passes the float check, and Integer.parseInt then throws a NumberFormatException. Quantity is a count, so the check should be Utils.isInteger. That keeps the guard matching the parse, rather than switching to Double.parseDouble and allowing fractional items. An empty field still becomes "0". Non-integer input will now skip this calculation block. Probably I should confirm that Utils.isInteger rejects signs and overflow the same way parseInt does.

Separately, the catch around asyncTask.executeOnExecutor is empty. I want to log the exception with Utils.printException and show an error AlertView built from comm_whoops and ErrorMessage.EXCEPTIONS with ALERT_FAIL_CODE and this as the callback. I only show it when _instance is not finishing, so the dialog is never attached to a dying activity. A test should enter "1.5" and expect no crash, and force executeOnExecutor to throw and expect the alert.